The `showPicker` method in `PickerDialogLayout` takes a string array parameter named `services`. That name no longer matches what the array holds. For type 4 it supplies the items of a generic list picker, and for types 6 and 7 only its first element is used as a preset default value. The name suggests a service list, so anyone reading or calling the method is misled about what to pass. The parameter, its Javadoc and its comments should describe it as general picker values. Behaviour must stay exactly the same.

Right now `showPicker(int type, int titleId, final String[] services, int messageWhat, Date date)` uses the array in two ways. In case 4 it hands the whole array to `WheelListPicker.setItems` when the array is non-null and non-empty; otherwise the list has no items. In case 7, and in the case just before it that builds a dialog with `createOfType(..., -861274108)`, it passes only `services[0]` to `setDefaultValue`, under the same null-and-length guard. Nothing about this is service-specific. The name is just a leftover that hides the parameter's purpose.

I'm renaming it to `values`, because that covers both uses: a list of items and a single preset. I'll update every reference inside the method, the `@param` tag, and the inline comments that mention the old name, including the one saying only the first element is used. I'm not splitting it into two parameters or adding overloads. That would change the signature, and the callers pass the array positionally, so a pure rename keeps every call site compiling. The name of a Java parameter isn't part of the method signature, so subclasses and callers need no edits. It may still be worth searching the subclasses for comments that say "services".

The guards stay the same. A null or empty array still leaves the list empty in case 4 and skips the default in the two preset cases, and the array is still `final`. This is a behaviour-neutral change, so no new test is really required. If tests exist, they should confirm that a populated array fills the list picker and that the first element becomes the default in the preset types.